The virtual reward detail screen no longer builds against the reorganised common binding framework. StyleSheet and BindingHolder have moved to new packages, and view bindings are now registered by key instead of by view id. The holder's context also no longer comes back as an Activity. The barcode renderer this screen relied on has moved and changed too. This screen needs to work with the new API again, and should still show the barcode, colour the measure and raise the brightness. The brightness read failure should be logged as an ordinary warning, because the current logging call is unclear.

Today the fragment imports StyleSheet and BindingHolder from the old commonassets.siren packages. It wires the barcode image and the measure text through bindRenderer, passing R.id.virtual_reward_detail_barcode_image and R.id.virtual_reward_detail_measure. In setScreenBrightness it assigns getBindingHolder().getContext() straight to an Activity so it can reach the window's layout params. When reading SCREEN_BRIGHTNESS throws SettingNotFoundException, it logs through o.a.a.b, and it is unclear what that call is. The sibling rewards list fragment is being moved to the same framework, so this screen has to follow or it stops compiling.

The fix is mostly mechanical. I point the imports at commonassets.binding and commonassets.binding.core, and I swap the old barcode renderer for the binder in appuni.binding.image. The id-based bindRenderer calls become key-based: register("barcodeImage", …) and register("measure", …). I still need to check that these keys match whatever names the layout or the framework uses for those views. If a key is wrong, the view silently goes unbound instead of failing to compile.

For the context, I keep using the binding holder's context rather than switching to the fragment's own host. That keeps this path consistent with the rest of the binding code. Because getContext() now evidently returns a wider type, I cast it to Activity. The cast is only sound while the holder's context really is the hosting Activity, and I'll look at how BindingHolder is created to confirm that. The failed brightness read becomes a Timber warning with the same message and argument. The catch block keeps originalBrightness unchanged, so restoring brightness later behaves as before.

RewardTitleColorRenderer is passed to register, so it has to satisfy whatever register expects. It probably builds on ComponentRenderer, which now gives renderValue a text default and adds a render hook that receives the property. That class still needs a look to make sure its override still applies. A test should confirm that the barcode image and measure text are bound under their keys and that opening the screen raises the window brightness. It should also check that a missing brightness setting logs a warning without crashing.